On the confirm, credit and void-auth transactions, each setter clears every field before storing its own value whenever the auto-reset option is on. Setting amount and then refTranID leaves amount null, so validation fails and a normal multi-field request cannot be built. The enquiry class does the same thing under a different flag. Fields should only be cleared once a request has actually run, so one object can be filled, executed, then filled again for the next call. Otherwise the classes are unusable with that option on.

Today every setter in IgfsCgConfirm (setAmount, setRefTranID, setTopUpID, setSplitTran) calls resetFields when autoReset is true, before it stores its value. autoReset is a standing option, not an event. So each setter wipes what the previous setter wrote, and only the last value survives. The comment on setAmount says so outright: setting amount and then refTranID leaves amount null, and validate rejects it. IgfsCgCredit and IgfsCgVoidAuth have the same pattern. IgfsCgEnquiry does the same thing keyed on a `locked` flag.

The real intent is to clear the previous run's inputs and results before the next request is assembled. That depends on whether a run has happened, not on a configuration switch. So I am switching the guard in every setter to an `executed` state. The first setter after a run clears the object, and setters before any run leave each other alone. I prefer this to dropping the reset entirely, because reused objects would then silently carry stale refTranID or topUpID values into the next confirm. A separate explicit reset call is not enough either: callers would forget it, and the enquiry setters already document the clear-on-next-set behaviour. Using one flag name across all these classes also removes the autoReset/locked split.

The key edge case is what happens to `executed` after the first post-run setter. If resetFields does not put it back to false, every later setter would clear again, and the original bug would return after the first run. I still need to check that resetFields, or whatever sets the flag in the base class, clears it, and that the flag is set only after a run completes rather than on a failed validate. I also need to check how a partially failed run leaves it. The comments on the setters need rewording to say that, after a run, every input of the next request must be set again.

At the same time, the base transaction class's helpers are being renamed, and this file has to follow. replaceToken becomes replacePlaceholder, buildSignature becomes sign, computeHash becomes getSignature, responseElementName becomes getResponseElement, and buildHashInput becomes getResponseSignature. The base field formerly referenced here as `key` is now `tid`, which is probably the terminal id. The request signature still covers version, then tid, shopID, amount, refTranID and topUpID in that order, and splitTran is still sent but not signed. The comment should name tid so it matches the arguments. The response signature keeps the same argument sequence starting from tid and shopID. These are pure renames, so the element name "ns1:ConfirmResponse" and the body building stay as they are.

buildRequestBody still calls amount.toString() with no null branch. It relies on validate having rejected a null amount. Once setters stop erasing each other this path becomes reachable in normal use, but the validate guard remains what protects it. The optional refTranID, topUpID and splitTran keep their empty-string replacements when null.

Tests should cover several cases. Setting amount and then refTranID on a fresh object keeps both, validate passes, and the request body contains both values. After a completed run, one setter call clears the other inputs and the previous results. A second setter call after that does not clear the first. The computed request signature is unchanged for fixed inputs, so the renames do not alter the hash order. Similar tests for credit, void-auth and enquiry would confirm the shared behaviour.